ViewHolderDelegate is written against local placeholder types for the swipe command, the address configuration and the disposable state, and these do not match the libraries the app actually uses. The swipe handler, the coroutine launch and the address mapping call members that the real AndroidX and Stripe APIs do not have. The class needs to build against AndroidX's AccessibilityViewCommand and Stripe's address element types. The swipe, offset-settling and address-resolution behaviour must stay exactly as it is now, so that other code can keep using the class.

Right now the class pulls in commands.SwipeCommand, address.AddressConfig, address.AddressInput, address.AddressMode, disposable.Disposable and disposal.DisposableState. It overrides onSwipeDismiss(view), starts settle jobs with CoroutineLaunch.start, and in resolveAddressMap it reads fieldSet, options and options.mode from the config and builds the field id with FieldIds.create("address"). None of these lines up with the real APIs. AccessibilityViewCommand declares perform(view, arguments), and Stripe's AddressLauncher.Configuration exposes allowedCountries and additionalFields, whose phone entry is an AdditionalFieldsConfiguration.FieldConfiguration. The class therefore cannot stand in as an implementation of the real interfaces.

I am going to import the real types under the old local names: AddressLauncher.Configuration as AddressConfig, AddressDetails as AddressInput, FieldConfiguration as AddressMode, and AccessibilityViewCommand as SwipeCommand. I will do the same for the disposable pair, which becomes disposables.DisposableResource and app.rx.internal.DisposedSentinel. I could rename every use to the library names instead, but that would touch the class header and many bodies for no change in behaviour. Aliasing keeps the edit limited to the places where the API shape is actually different. The other holder classes are getting the same alias treatment, so this file will stay consistent with them.

The remaining edits follow from the real signatures. The swipe handler becomes perform(view, arguments: SwipeCommand.CommandArguments?). The nullable arguments are not used, and the body that casts the delegate to SwipeDismissBehavior and offsets the view stays as it is. Both settle branches switch from start to launch and keep the same arguments and job modes, 0 for a running state and 1 for an idle one. In resolveAddressMap the field id comes from FieldIds.Generic("address"), fields come from allowedCountries, and mode comes from additionalFields?.phone. The null handling does not change. With no config, fields fall back to NoFields.INSTANCE and mode stays null. With a config whose additionalFields is null, mode also stays null, and AddressMapper.requirementFor receives that null.

There are a few things I still need to check rather than assume. I need to confirm that the type of allowedCountries is compatible with NoFields.INSTANCE in the fields expression. I need to confirm that AddressMapper.toValueMap and requirementFor accept AddressDetails and FieldConfiguration as they are. I need to confirm that FieldIds.Generic exists as a constructor-style factory. And I need to confirm that the other interfaces in the class header, InsetsListener, MenuCallback and the loader factory, do not clash with AccessibilityViewCommand's members. Probably the mapper and FieldIds need matching adjustments elsewhere.

A test should pin down three things. First, perform on a view moves it fully off screen in the direction the comment describes and returns the same Boolean as before. Second, both settle branches launch OffsetSettleJob with the expected mode. Third, resolveAddressMap covers three cases: a null config, a config without additionalFields, and a config whose phone field is set. The requirement and value map in each case should match what the old mapping produced.